The token refresh paths in AuthenticationRepo open a Realm instance every time they load a stored OAuth token from the database, and they never close it. Each refresh leaves a Realm reference open, so instances can pile up during a long session. Every instance opened for these copies should be released once the token has been copied out.

In both the refresh-token lookup and `refreshOAuthToken`, if `JalvaDorApp.instance` has no cached token, the code asks `oAuthTokenDao.findByMobileAuth` for a stored token. It keeps it only when `access_token` is non-empty, then calls `Realm.getDefaultInstance().copyFromRealm(token)` to get a detached copy. `getDefaultInstance()` increments Realm's reference count, and nothing here calls `close()`, so every refresh leaks one reference.

The fix I want is to wrap each `getDefaultInstance()` call in Kotlin's `use { realm -> realm.copyFromRealm(token) }`. Realm implements Closeable, so the instance is closed even if the copy throws. The copy is unmanaged, so it stays valid after closing. Only the object returned from the DAO needs to stay live, and that belongs to whichever instance the DAO opened. That instance may be on another thread or a different reference, which I should probably check. The null and empty-token fallback that returns `TOKEN_FAIL` stays as it is. A test should run repeated refreshes and assert that `Realm.getGlobalInstanceCount` (or the local count) does not grow, and that the returned token is still readable.